Fleet payloads now carry commission details: a versioned RUB object listing commission amounts by category. The app has nothing that reads them, so they cannot be used. I need a strict decoder that turns a valid payload into category-to-amount values and rejects any malformed or unexpected shape with a single, predictable error. Separately, the display cache must keep building after the snapshot's displays field is renamed.

The cache's merge step currently ends with `state.copy(orders = orders, displays = displays)`. The snapshot's field is probably being renamed to `fleetDisplay` elsewhere, so this call has to pass `fleetDisplay = displays` instead. Next to it I am adding a decoder for commission details. The top-level key set must be exactly version, currency and components, with version 1 and currency "RUB". The components array must hold 1 to 128 entries. Each entry must have exactly the keys category_id and amount. The category must match `[a-zA-Z0-9_:-]{1,100}` and must not repeat, so a duplicate id fails instead of silently overwriting an earlier one. The amount must be a JSON string, not a number, matching up to seven integer digits and at most four fractional digits, with an absolute value no greater than 1,000,000. It is then shifted two places right without rounding, so "12.3456" becomes 1234.56.

I am not reusing the shared `string` helper because it uses `check`, which throws IllegalStateException. The contract here is that every failure is an IllegalArgumentException. A non-string amount therefore throws IllegalArgumentException directly, with the same "Failed requirement." text that `require` produces. Tests should cover:
- one valid payload
- an extra key and a missing key
- version 2, and a currency other than RUB
- zero components and 129 components
- a duplicate category
- a numeric amount
- five fractional digits
- 1000000.0001
- the exact shifted value of "12.3456"